The chat message option menus are configured with bare numbers: 7 in the group chat screen and 4 in direct messaging. Nobody can tell which buttons (reply, report, copy text) each screen enables without reading the bit checks in the options view. The flags should have readable names so the configuration is self-documenting and harder to get wrong.

Today `GroupChatFragment` builds `GroupChatAdapter.Options` with the literal 7. `ChatOptionsView.setUp` decodes that value by masking with 1 for reply, 2 for report and 4 for copy text. So 7 means all three buttons, and the 4 in `DirectMessagingActivity` means copy text only. The meaning lives only in the view's `flags.and(n) == n` checks, which makes the call sites opaque.

I'll give each bit a named constant on `GroupChatAdapter` and use them on both sides. The view tests against the constants, and the fragment passes the OR of reply, report and copy text. The constants have to keep the values 1, 2 and 4, so the OR still equals 7 and behavior doesn't change. I'm keeping an int bitmask rather than switching to an enum set because the Java and Kotlin callers already pass ints through `Options`. A test should confirm that the group chat shows all three buttons and direct messaging shows only copy text.